The settings screen no longer compiles against the current resource and widget layout of the phone-show module. It still looks up its views and switch drawables through the old R2.Id2 and R2.Drawable2 holders, and it imports the progress dialog from a package where that class no longer lives. The screen needs to follow the consolidated resource references and the current location of the progress dialog. Other screens in the module are moving the same way at the same time. Until every caller agrees, the module cannot build, and the settings page (local show, net show, cache, about, logout) is unusable.

The settings activity inflates R2.Layout.psres_settings_activity. It then pulls its rows and switches out of that view by id: the local-show, net-show and other-netshow layouts, the cache layout and count, the about row, the logout layout and the confirm button. Every one of these lookups goes through R2.Id2. The setChecked helper picks between psres_switch_on and psres_switch_off through R2.Drawable2. The class also imports CustomProgressDialog from com.iflytek.views.

The module is converging on a single set of resource holders. The detail activity, the user fragment and the phone-show dialog are all switching their lookups from Id2/Drawable2 to R2.Id and R2.Drawable. They are not mixing the two. Once those holders stop being the shared convention, this class is left referring to names the rest of the module no longer uses. The progress dialog is now referenced from com.iflytek.control, so the old import probably no longer resolves. I still need to confirm that com.iflytek.control.CustomProgressDialog offers the same constructor and methods this activity calls.

The alternative would be to keep the Id2/Drawable2 holders alive as aliases just for this screen. I don't want that. It leaves two parallel ways to reach the same resources, and they drift apart: the other callers are already dropping them. Renaming the references here is purely mechanical. The member names stay the same, as do the ids and drawables they point at and the click wiring, so behaviour should not change. The logic around mUsid, the stored switch states and hiding the logout row is untouched.

The main thing to watch is that every id this activity uses really exists under R2.Id with the same name. That covers open_local_show_layout, open_net_show_layout, open_show_other_netshow_layout, cache_layout, cache_count, about_layout, local_show_switch, net_show_switch, show_other_show_switch, logout_layout and confirm. The two switch drawables need the same check under R2.Drawable. A missing or renamed entry would be a compile error, which is fine. An entry that exists but maps to a different resource would still compile and surface only at runtime, as a null view, a failed cast or the wrong image. I also need to grep the rest of this file, and the module, for any remaining Id2 or Drawable2 references and any other use of the old views package.

For verification, the module should build. A quick check of the settings screen should confirm that every row and switch is found (no nulls from findViewById), that toggling calls setChecked and shows the on and off images correctly, and that the logout row still appears or hides according to login state. A test of setChecked that asserts which drawable is set for each state would pin the drawable mapping.